The tip pager no longer fits the shared pager base view. That base is no longer parameterised by item type. It exposes its adapter through a getter and holds item ids as a plain list of anything, so this subclass stops compiling. The tip pager needs to fit the new shape while still showing tip articles in tabs.

Right now TipViewPager extends ItemIdPagerView<TipDetails>. It overrides a pagerAdapter property typed as ArticleTabsAdapter, built from the BaseActivity's supportFragmentManager, and it overrides itemIds as List<TipDetails>?. The base class, probably along with sibling pagers, has moved to a non-generic form. It now expects an overridable getPagerAdapter() function, and itemIds is typed List<Any>?. So the generic argument, the property override and the narrowed itemIds type all stop compiling.

I'll drop the type argument and override getPagerAdapter() to return a private pagerAdapter field that is built the same way as before. I'll widen the itemIds override to List<Any>? and keep the delegation to super. The public tips property keeps its List<TipDetails>? type and still assigns to itemIds, which now widens implicitly. I'm not adding a cast back to TipDetails. Whoever reads the ids needs a look, though, since they now receive Any. A test should set tips and check that the adapter receives the same items in the same order.